In the native banner wrapper, the waterfall load path (no bid payload) copies the ad field and the cache flag into throwaway locals before calling `loadAd`. That is noise next to the one-line bid branch. I want both branches to read the same way, with no change in behaviour.

When `bidPayload` is empty, the current code copies `mNativeBannerAd` into a local `nativeBannerAd`. It also stores `NativeAdBase.MediaCacheFlag.ALL` in a local `mediaCacheFlag`, then calls `loadAd` with it. The `else` branch does the same job in one call, `loadAdFromBid(bidPayload, NativeAdBase.MediaCacheFlag.ALL)`, directly on the field. The locals add no meaning. No null check sits between the copy and the call, so the field and the local are the same reference at call time. Collapsing the waterfall branch into `mNativeBannerAd.loadAd(NativeAdBase.MediaCacheFlag.ALL)` matches the bid branch and keeps the existing comment accurate.

The sibling class `FacebookNativeBanner` has the same pattern around `mNativeAd`, so I'll tidy it the same way. The same goes for a redundant null check on a freshly constructed `JSONObject` in `PromoteAdManager`. This is a pure readability change. A test only needs to confirm that an empty `bidPayload` still triggers `loadAd` with `MediaCacheFlag.ALL` and that a non-empty one still goes through `loadAdFromBid`.